The client's startup and its uncaught-exception reporting are not thread-safe. During startup, the global singleton and its fields (login info, environment, user name, data model, web services, main window) are written from one thread while reports of uncaught exceptions may read them from another. Those readers can see stale or half-published values. Separately, two exceptions arriving at nearly the same moment can both get past the "already reporting" check, so the user gets duplicate reports. Startup state should be published consistently to report readers, and only one report should run at a time.

During initialisation, the code assigns the static clientGlobals singleton first and then fills in beforeLoginInfo, environment, userName, globalDataModel, reportWebService, notificationWebService and mjMain, all with plain writes. The comment there says the singleton is published early on purpose, because exceptions raised while building the data model are reported through this instance. So the reporting path may run on another thread while startup is only partly done. That path copies beforeLoginInfo, environment and userName into locals inside a block, but the writer takes no lock. Nothing guarantees the reader sees the values just written. The failure branch clears clientGlobals with a plain write too.

The second problem is in the uncaught-exception entry point. It checks isHandlingUncaughtException under handlingUncaughtExceptionLock and returns if the flag is set. It then releases the lock, does other work (stopping sampling, copying fields), and only later takes the lock again to save the old value and set the flag. Two threads can both see false and both go on to report. The comment says that while one report is in progress, further ones are dropped, and this check-then-act split breaks that promise. The fix is to save the old value and set the flag in the same critical section as the check. The finally block that restores the flag stays as it is.

For publication, I will guard the static singleton with a static lock, clientGlobalsGlobalLock, and guard the instance fields with a per-instance clientGlobalsLock. Readers of those fields then need to use the same lock, and I still have to check that the field copy in the reporting path synchronizes on that exact object. I could instead wrap the whole initialisation in one lock, but that is a trap. MGlobalDataModel.create, MJMain.create and the web-service constructors can be slow. They can also fail and trigger a report, and that report reads the fields under the same lock. Holding the lock across those calls risks a deadlock, or at least stalls the reporter. So I build each object into a local outside the lock and take the lock only briefly to assign the field. Making the fields volatile would also fix visibility. But the three login fields are meant to be read as a consistent group, and a shared lock gives that.

One small cleanup belongs here. The data model is currently created from this.environment, which means reading the field back right after writing it. Passing the environment parameter directly avoids that read and gives the same value. Later uses of globalDataModel and notificationWebService, such as MCNotificationModel.create, still read the fields on the initialising thread. That thread just wrote them, so those reads are fine.

There are some edge cases. Since the early return now happens inside the same block, the saved old flag value is always false when we continue, and the finally still restores it. Stopping sampling and copying the fields now run after the flag is set. I need to confirm the restoring finally also covers a failure in that stretch, or reporting could stay blocked. Other places that read mjMain, reportWebService or notificationWebService probably need to read under the instance lock too, and I should review them. The failure path must still clear the singleton before calling uncaughtException, so that report falls back to a temporary instance.

A test should start several threads that call the uncaught-exception handler at the same time and assert that exactly one report is shown. After that report ends, a later exception should be reported normally. A second test should make data-model creation throw. It should check that the report goes through with a null globalDataModel, that clientGlobals ends up null, and that no deadlock happens.